Several problems come up when a user posts with images. The "正在发布" progress dialog goes away as soon as the images finish uploading, even though the post request is still running. Retrying a send after a failure can carry over compressed images from the earlier attempt. An image path with no dot in its name crashes the send. Picking a single image through the file-path route can go past the four-image limit. Posting should keep showing progress until it is really done, and these cases should behave sensibly.

Today the send button shows a progress dialog and then uploads the images. The comment says the dialog is dismissed on upload error, on upload success, and when sendPost finishes. The dismiss on upload success is the problem. It runs in onSuccess before the file_info map is parsed, so the user loses feedback while the post request is still in flight. I'll remove that dismiss and fix the comment, so the dialog now goes away only on upload error or at the end of sendPost. I still need to check that every path through sendPost dismisses it. Otherwise the dialog could stay up forever, and setCanceledOnTouchOutside(false) means the user can't tap it away.

reduceImgList gets the saved compressed copies appended in the loop over imgList, but nothing resets it first. A second tap after a failure would probably upload duplicates. Clearing it before the loop fixes that.

The file extension is taken with path.substring(path.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. I'll use an empty extension in that case rather than reject the image. The random 1000..9999 suffix still keeps file names distinct.

In onActivityResult, the multi-path branch adds everything in paths. The single "file_path" branch adds with no limit check. I'll refuse when imgList.size() >= 4 and show "图片最多上传4张". The multi-select branch probably enforces its own count, but that still needs a look.

Tests should cover:
- the dialog stays visible after the upload succeeds
- a retry uploads each image only once
- a dotless path does not crash
- a fifth single image is rejected